Log2 reaches Crashlytics through fully qualified names in both logError overloads, and the same habit shows up in other classes across the codebase. This is noisy and inconsistent with the rest of the imports. The call sites should use ordinary imports and short names. Logging behaviour stays the same.

Both logError overloads in Log2 write com.crashlytics.android.Crashlytics.log(...) and com.crashlytics.android.Crashlytics.logException(e) with the full package, inside the printStackTrace branch. Nothing else in the file's header needs that, since android.util.Log is already imported normally. The fix is a single import of com.crashlytics.android.Crashlytics, with the calls shortened to Crashlytics.log and Crashlytics.logException. The arguments stay the same: Log.ERROR, "HomeApp" or the passed tag, and the message.

I'm doing the same cleanup in the other places that spell types out in full. That covers Fabric and Crashlytics in AppUtils.initTracking, ActionBar in ThemeStoreActivity and WebViewActivity, ANRWatchDog in AppApplication, and the support Loader in LauncherActivity's callbacks. Those were probably written in full to dodge a name clash, so I need to check that no other Crashlytics, ActionBar or Loader is already imported in those files. This is purely a compile-level change, so a clean build is the real test. Existing behaviour of logError, including skipping reporting when printStackTrace is false, should stay the same.